The four backing-list getters in SeleccionarImagenAceptarFormImpl (for ficheroImagenODE, identificadorODE, tipoLayoutBuscador and extensionFich) do the same job. Each pairs a value list with an optional label list. Each uses its own variable names, such as ficheroImagenODEReturnValue, _setLength and setCollection, and these say little about what the variables hold. Reading and comparing the getters is harder than it should be, and the style does not match the other form classes being tidied the same way. I want the locals to be plainly named, for example values, length and backingList. Behaviour must stay exactly as it is.

Each getter works the same way today. It copies the field's value array into a local, for example ficheroImagenODEReturnValue, and the label array into labels. If the values are null or empty, it returns them as they are. If labels are null or empty, it falls back to the value list. It then takes the minimum of the two lengths into _setLength and allocates setCollection of that size. Finally it fills setCollection with LabelValue(labels[k], values[k]) and returns it. Nothing is wrong with the logic. The problem is only the names. "ReturnValue" is misleading, because that local is returned only in the empty case and otherwise holds the input values. "setCollection" suggests a set or a collection when it is really an array meant as a backing list. "_setLength" carries a stray underscore.

The fix I have in mind is local renames inside each of the four methods. The per-field value local becomes values, _setLength becomes length, and setCollection becomes backingList. labels keeps its name. The field reads, this.xValueList and this.xLabelList, stay exactly as they are. The fallback that assigns this.xValueList to labels also stays, even though it could now read from values. I leave it because it is the same reference and because changing it would be a small semantic edit in a rename-only change.

Another option would be to fold the four near-identical bodies into one shared private helper that takes the two arrays. That would cut the duplication, and the repetition does invite it. I'm not doing that here. The other form classes are getting the same treatment: renaming o to labels in EliminarOdesCUFormImpl, and handler to values in MostrarDetalleODEEnviarMailFormImpl. That keeps each class's structure as it is and changes names only. A helper is worth considering separately. Mixing it in would make this change harder to check for "no behaviour change".

The edge cases are unchanged, and I need to make sure the renames keep every one of them. A null or zero-length value list is returned as the same reference, not a new array. A null or empty label list means each value serves as its own label. Lists of unequal length are truncated to the shorter one, which the comment shows with 3 values and 2 labels giving 2 pairs. Each call with a non-empty value list allocates a fresh array. The name length does not clash with anything in these methods, since the only other use of the word is the .length field access on arrays. Java resolves that without confusion.

Nothing outside these methods refers to the locals, so callers, the JSPs and the setters are unaffected. The javadoc above getFicheroImagenODEBackingList, and the "Same pairing rules" notes on the others, still read correctly. The inline comment about 3 values and 2 labels also still fits. The equivalent getters in sibling form classes are being renamed in parallel, and any others still using the old naming probably deserve a look so the naming ends up consistent.

For tests, I want a check on at least one getter per class, though all four here would be better. It should confirm that a null value list returns null, and that an empty value list returns the same empty array instance. With values and no labels, it should give pairs where label equals value. With 3 values and 2 labels, it should give 2 LabelValue entries in order. Running these before and after should give identical results.